The shared Robolectric test base for the SDK cannot yet support tests for the float ball, the pay flow, or the analytics and red-packet plug-ins. Three things are missing. There is no way to click a view that is not found by its id in a fragment, such as the float ball's logo. There is no way to fill in and submit the login screen without waiting for the login-success result, which a pay-before-login test needs. There is no shared set of role fields to hand to the analytics plug-in. Each new test would otherwise repeat this setup, so the base class should provide it.

The base class has `click(Fragment, String)`. It resets `Util.lastClickTime` by reflection, so the SDK's click throttle does not swallow a fast test click, then delegates to `ExampleStart.click(screen, id)` and idles. That works only for views found by id inside a fragment's view. The float ball lives in a window-attached `FloatView`, not a fragment, and the float-ball test wants to click `ball.getChildAt(0)` directly. I'll split the method. A `click(View)` does the throttle reset, `performClick()` and idle. The fragment version resolves `RUtil.id(id)` under `screen.getView()` and delegates. This keeps the "no faster than a person clicks" behaviour in one place, and I drop the dependency on `ExampleStart.click`.

`loginAs` types the account and password, clicks `btn_account_login`, then waits until "user action result: 2" is reported and the cached user info is set. In the pay-before-login test, the payment request comes first, and the next thing to wait for is the order page, not only the login result. So I'll pull the three input steps out into a static `submitLogin`. `loginAs` keeps its wait and still returns the user id.

Several tests pass the game's role data into `game.analytics.logEvent` with events such as `completed_login`, `user_update` and `completed_registration`, differing only in level. A static `role(level)` helper builds the `Hashtable` with fixed id, name, server, VIP level and timestamp. The plug-in test checks those values, such as role1, 勇士 and s1, in recorded analytics calls, so the values must stay stable. Existing callers of `loginAs` and `click(Fragment, String)` keep their behaviour. The new tests exercise the new paths: a direct view click opening the centre dialog, login after pay, and role reports.